In MapperUtil, two methods that pick the criteria table from a SelectQuery still cast the first element of getTableList() to Table, even though the list already yields Table. The redundant casts should go so the code reads cleanly and avoids needless-cast warnings, with behaviour unchanged.

In both the method around the first block and the one that reads QUERYNAME from agtRow, I take the first entry of squery.getTableList(), cast it to Table, and call getTableName() to get criteriaTable. That name then goes to resourceDO.getRows with the query's Criteria. The cast is left over from when the list was probably raw. I need to confirm that getTableList() now returns a list typed to Table. If it does, the cast adds nothing, and compilers and IDEs will flag it as redundant.

The fix is just to drop the cast in both places. I'll keep get(0), so an empty list still fails the same way it does now. I won't rewrite the loop or try to genericize the raw Iterator in this pass, to keep the change small. The runtime behaviour doesn't change, so existing tests that map rows through these queries should keep passing. The real check is that the file compiles without the cast.